In the city picker, a retry after a failed load always reloads the province list, even when it was the city list for the chosen province that failed. Because provinces are appended each time, this can duplicate entries in the left-hand list while the cities still never appear. Separately, if the user taps one province and then another quickly, a slow reply for the first can overwrite the city list for the second. A retry should reload whatever actually failed, and the city list should only ever show the chosen province's cities.

Right now `tryagain()` in CitySelectActivity just calls `search()`, which runs `HttpSearchCity` with type "2". In `onFinish` a type "2" reply is added to `datas_sheng` without clearing it first. Any other type is treated as a city reply and replaces `datas_city`. The activity does not remember which province was tapped. So a failed city load gets retried as a province load, and a city reply is accepted no matter which request produced it. A city reply also never calls `updateSuccessView()`, so recovering through a city load would probably leave the error state on screen.

I'll store the tapped province's id in a `shengid` field when an item is clicked. `tryagain()` then reloads provinces only while `shengid` is null, and otherwise re-requests type "3" for that id. To drop stale replies, the request has to carry its province id back. `HttpSearchCity` already keeps `type` for this kind of check, so it should also keep the `province_id` it was given and expose it through a getter. `onFinish` then accepts a city reply only if that id equals `shengid`, and calls `updateSuccessView()` when it does. Comparing on the reply's id, not on `shengid`, means a null `shengid` simply fails the match. Province replies are handled first by the type check, so their empty id never matters. CityActivity has the same picker logic and needs the same fix.

Tests should cover several cases. A retry after a city load fails requests type "3" for the selected province and leaves `datas_sheng` unchanged. Tapping province A then B, with A's reply arriving last, keeps B's cities. A successful city retry clears the error view. A retry before any province is chosen still loads provinces.